The bind presenter and the other account presenters compare against raw literals scattered through their code. The server success code "000000" is used as a bare string, and SMS request types such as "bind", "login" and "reg" are typed inline. The bind type and the account-change event use bare 0 and 1 to mean phone or email. Each value is written separately in several classes, so a typo or a later change to one of them can quietly break a single flow. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

Today BindPresenter builds the bind SMS request with sms.type set to "bind". In bind() it branches on type==0 to treat the username as a phone number and validate it with StrFormatUtil.isRightPhone. After a successful bind it posts AccountChangeEvent with 0 for phone or 1 for email, and the comment there spells out that mapping. The SMS-check callback treats a status_code equal to "000000" as success and calls SMSCheckedSuccess; anything else goes to SMSCheckFailed. The same "000000" check and the "login", "reg" and "bind" types recur in LoginPresenter, RegisterPresenter, WXBindPresenter and WXEntryActivity. Nothing ties these copies together, which is the actual problem.

My plan is to name each value once, next to the type it belongs to. BaseBean.SUCCESSFUL holds the success code and SMS.TYPE_BIND, TYPE_LOGIN and TYPE_REG hold the request types. AccountChangeEvent.TYPE_PHONE and TYPE_EMAIL hold the event's account kind. For the bind type I compare against RegTypeSwitchView.TYPE_PHONE, since the caller's int probably comes from that switch widget, so this needs an import here. I prefer constants over an enum because the values are sent to the server as strings and are used as switch case labels. Those labels require compile-time constant Strings, so the constants must be static final literals. The values have to stay exactly "000000", "bind", "login", "reg", 0 and 1, or the server and the event subscribers will disagree. The RegTypeSwitchView and AccountChangeEvent constants must equal 0 for phone, to match what callers pass and what subscribers switch on. I still need to check how BindActivity, ChangeBindActivity and the event listeners read those ints.

Behaviour must stay identical. A test should pin down the constant values and assert that the bind SMS request carries "bind". It should also check that a phone bind posts an event with type 0 and an email bind posts type 1, and that a status_code of "000000" routes to SMSCheckedSuccess while any other code routes to SMSCheckFailed. Other status literals such as "200103" in RegisterPresenter stay as they are for now.